The chat screen talks to its pull-to-refresh layout and its image picker through calls whose meaning is unclear: single-letter methods such as g(), a() and b(), and types named j, d_2 and b_2. Nobody can tell from reading the code what refresh, load-more or picker result handling it does. These calls should use the libraries' documented, readable API, matching the other screens being updated the same way, so the chat screen is easier to maintain and upgrade. Behaviour must not change.

Right now initRefreshLayout calls refreshLayout.b(false) and then a(...) with an anonymous d_2 whose b(j) callback runs viewModel.loadHistory(friendId, viewModel.getHistoryCursor(), 1, 100). The loadFinished observer stops the spinner with refreshLayout.g(). In the REQUEST_MATISSE_PHOTO branch, b_2.a(data) and b_2.b(data) return the picked Uris and paths. These names carry no meaning, so I have to guess their purpose from how they are used. From that use, b(false) disables load-more, a(...) registers the refresh listener, g() finishes the refresh, and the two b_2 calls return the result Uris and the result paths.

I'll switch to the readable SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and finishRefresh(). For the picker I'll use Matisse.obtainResult and Matisse.obtainPathResult. The imports change to match. I could leave the short names and add comments instead, but that keeps the code tied to names nobody can read. CenterFragment, LuckyUserDialog, WebViewFragment and the list base fragment are moving to the same calls, so doing it here too keeps things consistent. The com.zhihu.matisse.c_2 import stays for now and probably still needs a look.

Behaviour has to stay identical. A pull still loads history from the current cursor with the same arguments. Load-more stays off. The spinner still stops when loadFinished fires. Media is still sent only when both lists are non-empty and the same size. A test should check that a pull calls loadHistory with getHistoryCursor(), that loadFinished ends the refresh, and that a picker result reaches the send path unchanged. The project also has to compile against the named library API.